The metadata lookup helpers (getApplicationMetaData, getActivityMetaData, getServiceMetaData, getReceiverMetaData) each declare a Bundle local that is never assigned anything but null. They then return it as the fallback when the package manager lookup fails. The code works, but it makes readers think the local might carry some other value. I want each helper to return null directly on failure, with no change in behaviour, so the methods are shorter and the failure path is obvious.

Each of the four helpers sets `Bundle metaData = null`, then queries the package manager inside a try that catches NameNotFoundException and prints the stack trace. At the end it returns `info != null ? info.metaData : metaData`. Nothing writes to metaData between its declaration and that return, so the else branch is always null. The variable is only noise, and a reader has to trace it to confirm that. The plan is to drop the local in all four methods and write the literal null in the ternary. I'm keeping the ternary instead of returning info.metaData outright because info can still be null after a caught exception. Without the guard we would dereference null where today we return null.

Behaviour has to stay the same in every case. A failed lookup returns null. A successful lookup returns info.metaData, which can itself be null if the component declares no meta-data. The comment in getServiceMetaData about NameNotFoundException and a null return stays accurate. I'm doing the same cleanup in the sibling utilities that have the same pattern, so the codebase reads consistently. A test should check three things. An undeclared service or receiver class gives null. A declared component with meta-data gives its Bundle. A declared component without meta-data still gives null rather than throwing.